RetrofitFactory and its sibling Dagger factories take their dependencies as ValueSource from the provision package and null-check module results through Preconditions.e. That is not the shape Dagger factories normally have, so they do not line up with standard javax.inject.Provider wiring. They should take Provider inputs and use Dagger's null check for @Provides results, behaving as before.

RetrofitFactory implements Factory<Retrofit> but stores its Retrofit.Builder and DispatcherProvider inputs as ValueSource fields. Its constructor and static create take the same type. get() pulls both values and passes them to the static provide. provide calls RetrofitModule.INSTANCE.provideRetrofit and wraps the result in Preconditions.e. It is unclear what ValueSource and the single-letter e stand for. Dagger's generated factories expect javax.inject.Provider parameters and Preconditions.checkNotNullFromProvides, so I move the field types, the constructor and create onto Provider. In provide I call checkNotNullFromProvides. Everything else stays as it is: get() still delegates to provide, and provide still calls provideRetrofit, not provideSecondaryRetrofit.

I could wrap or adapt ValueSource. But the goal is for these factories to match standard Dagger wiring, so a direct type swap is cleaner than an adapter. The same edit has to go into RetrofitSecondaryFactory, SearchApiFactory, TripApiFactory and FlightApiFactory, and into the other RetrofitFactory that uses bc.a_2. Their comments that name Preconditions.e need updating too. Anything that constructs these factories with ValueSource arguments probably has to change as well, so I still need to check the callers. A test should confirm that each factory's get() returns the module's value from Provider inputs, and that a null module result is rejected by checkNotNullFromProvides.